When a patient or peer has no name yet, the group-creation screen's contact lists can fail to open instead of showing everyone. A nameless contact should just sort to the top so the list opens normally and no one is missing.

Both comparators in AddGroupActivity compare the first character of each Contact's pinyi only when their guarding condition holds. That is probably a check that both names are non-empty. Otherwise they return ret unchanged, probably 0. So a contact with an empty pinyi counts as equal to every other contact, while the named contacts still order among themselves. That is not a consistent ordering. With enough contacts in an unlucky order, Java's sort probably rejects it as breaking the comparator contract, and the list never fills.

I'll give the fallback a real ordering that puts empty names first. Returning the difference of the two pinyi lengths does that: an empty name is shorter than any other, and two empty names give 0. It depends on pinyi being non-null there, which the current condition probably already assumes. ChooseGroupMemberActivity has the same two comparators and needs the same fix. A test should load 30 contacts, one without a name, in an order that breaks the old sort, and check that every row shows in lv_patient on both screens.